In the subcategory list, a row whose subcategory has no image, name or color keeps whatever a recycled row last showed for a different subcategory. The result is a wrong picture, a stale title or another subcategory's background color. Separately, tapping a subcategory just as the category changes, before the list shows the new rows, can act on a position that no longer exists. Rows should always reflect their own data, and such taps should be ignored.

Right now onBindViewHolder only writes to the holder when a value is present. An image is loaded through Ion only if getSubcategoryImage is non-empty. The title is set only for a non-empty name. The background is set through Color.parseColor only for a non-empty hex color. Because RecyclerView reuses holders, every empty field leaves the previous subcategory's image, text or color on screen. The fix is for each branch to have an else that restores the layout's look: clear the drawable with setImageDrawable(null), set the title to an empty string, and put the background back to R.color.colorPrimary. I am assuming that color is the row's normal background, and it is worth confirming against the item layout. I don't want to hide views or invent placeholders. The goal is only that a reused row looks like a fresh one.

The click listener already reads getAdapterPosition at tap time. During a list change, though, that call can return RecyclerView.NO_POSITION, and indexing subcategories with it would fail. I'll skip the callback in that case rather than guess a row. A test should tap a subcategory immediately after switching category, before the new rows appear, and check that nothing opens and a later tap on a current row still works. Another test should bind a subcategory with an empty image, name or color into a reused row and check that nothing from the earlier row remains.